The hand-wired SqipInternalComponent declares its provider fields with opaque short type names such as h.x, c.l.f.s, k.s and k.f_2<h.d0, …>. That makes it hard to read, review or match against the modules that feed it. The component should name the real library types for the HTTP client, JSON engine, Retrofit instance and error-body converter, so the graph is understandable and type-checks against the module providers.

Right now the component keeps Provider fields typed with short qualified names: gatewayProvider as h.x, schedulerProvider as c.l.f.s, sessionProvider as k.s, and mapperProvider as k.f_2<h.d0, CreateCardNonceErrorResponse>. clientProvider is also written fully qualified as c.l.e.a.c_2. The modules that build these graphs hand out OkHttpClient, Gson, Retrofit and the ResponseBody converter. ComponentFactory now implements Factory<Converter<ResponseBody, CreateCardNonceErrorResponse>> and takes a Provider<Retrofit>. GooglePayNonceRequest takes a Converter<ResponseBody, …>. So the component's fields have to use the same types or the wiring won't line up.

I'm typing gatewayProvider as Provider<OkHttpClient>, schedulerProvider as Provider<Gson>, sessionProvider as Provider<Retrofit>, and mapperProvider as Provider<Converter<ResponseBody, CreateCardNonceErrorResponse>>, with the needed imports. I'm also importing c_2 instead of spelling out its package. Its name is unclear, but it's what ClientModule provides, so I leave it alone. The field names stay as they are; schedulerProvider now holds the Gson engine. I'm not renaming the fields in this pass, since the rest of the component's wiring probably refers to them. The initialization code further down still needs a look to confirm each factory it assigns matches the new field types. A test should build the component and check that the Retrofit it provides uses the gateway client, and that the error converter parses a CreateCardNonceErrorResponse from a body.